The helper class that wraps our API 30+ window call and API 34+ foreground-service start has an opaque name, and so do its two methods. Call sites in the window setup and in AutoTradeService don't say what they do. The class and methods need descriptive names so readers can follow these version-gated platform calls without opening the helper.

Today the window setup in AppHelpers calls o50.m(window) right after assigning the attributes back. All that call does is setDecorFitsSystemWindows(false), so the window draws behind the system bars. AutoTradeService.promoteToForeground calls o50.o(this, notification) under the UPSIDE_DOWN_CAKE check, which starts the service in the foreground with id 2101 and the specialUse type. The class doc already says what the class is for, but the names tell the caller nothing. I'm renaming the class to PlatformApiCalls and the methods to drawBehindSystemBars and startSpecialUseForeground. The bodies stay exactly as they are, and so does the package.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and call in AppHelpers, and the import and call in AutoTradeService. I still need to search for any other users of o50 before I'm done. No new test is needed. A build plus the existing behaviour of edge-to-edge drawing and the foreground start on API 34+ should pin it down.